The home category row adapter fails to bind its child items correctly. It calls an unclear binding method, `c()`, instead of the standard data binding flush, and it inflates a layout name that no longer matches the home category item layout. Rows should inflate the right item layout and render their item and parental-control state as soon as they are bound.

In `HomeCategoryAdapter`, the bind path sets the lifecycle owner and the variables 7 (the current item) and 10 (the parental control state holder). It then calls `binding?.c()`, a name that does not say what it does. View type 0 inflates `R.layout.items_grid_home_category`. The sibling adapters (`HomeAdapter`, `EventListAdapter`, `PinCodeView` and the carousels) are moving to `executePendingBindings`, and `EventListAdapter`, `HomeParentItemAdapter`, `MovieCategoryAdapter2` and `OptionListAdapter` are moving to `item_*` layout names. This adapter should match them, so I replace the call with `executePendingBindings()` and inflate `R.layout.item_home_category`.

The new layout name must exist with the same binding variables, ids 7 and 10. I still need to check that. The `context as LifecycleOwner` cast stays as it is. A Robolectric test should bind an item and the parental state, then assert that the views show them right after the executePendingBindings call.